The click listeners behind the AI report widget's buttons (start, reanalyse, restart, expand) use local and parameter names that say nothing about their role: joinPoint2 for the join point, makeJP for the freshly built join point, objArr for the closure arguments. These listeners must keep a fixed argument order that the closures cast against, so vague names make them hard to review and easy to break. The wanted outcome is that all these listeners use the same clear names, with no change in behaviour.

Today ReanalysisClickListener builds a join point in onClick and passes it, together with this and the view, into a ReanalysisGuardClosure handed to SystemClickAspect.aroundSystemClick. guardSingleClick then packs the listener, the view and the join point into an array for ReanalysisActionClosure under SingleClickAspect.aroundSingleClick. doReanalysis sets the type to TYPE_ANALYZING before calling back. The code works. The trouble is only the names. joinPoint2 exists because it would otherwise clash with the static joinPoint field. makeJP reads like a method name. objArr hides the fact that the array's order is a contract with the closures, a point the comments already stress.

I'm choosing short role names: point for the join point, and args for the array handed to a closure. Calling the parameter joinPoint would shadow the static field that onClick reads as ReanalysisClickListener.joinPoint. That is legal, but it invites confusion, so point avoids it. I'm also deliberately not touching the array order, the 69648 flag passed to linkClosureAndJoinPoint, or the static initializer. The closures cast by position, so any reordering would break them silently at runtime.

The same rename has to land in the sibling listeners: StartAnalysis, RestartAnalysis and Expand. The CT5 care fragment's click path needs it too, so the pattern reads identically everywhere. The closure classes probably need a look to confirm they refer to no parameter names. A compile catches any missed reference. Beyond that, a test should still pin that a click moves the view to the analyzing state before the callback fires. It should also pin that a second click within the single-click window does not fire again.